Preference keys and database table and column names are typed as bare string literals in many places: "db_version", "db_initialized", "is_daily", "is_keep_history", "favorite", "history", "word_id" and others. A single typo in one spot would silently read or write the wrong key or column. These names should each be defined once and shared across the app, with no change in behaviour.

In DBManager.createDataBase, the literals "db_version" and "db_initialized" are each read once; "db_version" is written at two places and "db_initialized" at one. The stored version is read with DEFAULT_DATABASE_VERSION as the fallback. The initialized flag is read with false as the fallback. The version is saved as 2 after each copy, and the flag is set to true only on the first-copy path. The keys "is_daily" and "is_keep_history" appear as strings in SettingsActivity, Utility and WordDetailActivity. Table and column names like "favorite", "history", "word_id" and "is_arabic" are scattered the same way. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a default value or a missing row.

I'll put the preference keys on SharedPref and the schema names on DBManager, then swap every caller over. I'm not adding a new constants class, because callers already reach those two singletons. The constant values must equal the current literals exactly, or existing installs lose their stored settings and the bundled schema won't match. The history table uses "arabic_word"/"eng_word" while favorite uses "arabic"/"english", so I need separate constants for them. I'm leaving the hardcoded 2 and the "word_id = ?" selections as they are for now. A test should check that each constant's value matches the old key, so upgrades keep their prefs and the copy logic behaves the same.